The transaction history list's scroll listener compares the new scroll state against a bare 1, and a comment has to explain that this means dragging. The check should name the dragging state directly so it reads clearly and stays in step with the other product and voucher lists.

Right now onScrollStateChanged in MivoTransactionHistoryFragment tests newState == 1. When that holds, it casts getActivity() to MivoMainActivity and calls hideDropMenu, hideListPartner and hideSoftKeyboard. The literal is meaningless unless you read the comment, which states outright that 1 is RecyclerView.SCROLL_STATE_DRAGGING. The same pattern sits in MenProductFragment and VoucherFragment, so I'm changing all three together to keep them consistent.

I'll compare against RecyclerView.SCROLL_STATE_DRAGGING instead. The framework constant documents itself, so the comment no longer needs to translate the number. I'll shorten it to say only that a user drag closes the menus and keyboard, and keep the note that the casts assume the host is MivoMainActivity. Behaviour shouldn't change, because the comment already equates the constant with 1. The hide calls and the unchecked casts stay as they are. A test would start a drag on the list and check that the menus and keyboard get hidden. It would also check that idle and settling states leave them open.